The constants classes under com.pelvavik.constant have opaque numbered names such as C001Constants2 and C001Constants3. Nothing in the name tells a reader that C001Constants2 holds system values like the default line separator, the file separator and the NODATA marker, or that C001Constants3 holds application paths such as the macro and appdata directories. Callers across actions, dialogs, the macro code and the data table are hard to read and hard to find. I want these classes to have descriptive names so their purpose is obvious at the point of use. Behaviour must not change.

In EditCopyAsHtmltableAction, the HTML table text is built by appending C001Constants2.DEFAULT_LINE_SEPARATOR after the opening table tag, between rows, and before the closing tag. The output is fine. The only issue is the class name, which says nothing about what it holds. That same constant is used in EditCopyAction, EditCutAction, CharPropPanel, SwUtil2, KeyMacro and SqlDialog. C001Constants2 also supplies FILE_SEPARATOR and NODATA, and C001Constants3 supplies MACRO_DIR and APPDATA_DIR. I will rename the first to SystemConstants and the second to PathConstants. I am choosing a rename over adding new aliases next to the old classes, because two names for the same value would only add confusion.

The work is mechanical. I update each import and each qualified reference, and I keep every field name and value the same. In this file that means the import and the three DEFAULT_LINE_SEPARATOR uses. Callers in files I have not opened yet still need to be found, probably with a full search of the project for both old names. The build will catch any I miss. One thing needs care: DataTable compares against NODATA with !=, which is an identity check. The rename must keep the same constant object, and it will, because only the class that holds it moves. A test can pin this down by checking that the copy-as-HTML output and the padding behaviour in DataTable.setValueAt are unchanged.